The SDK can say whether issues download while reading, but integrators cannot find out whether the reader should first ask the user before starting such a download. The manager should expose that setting so apps can honour the configured prompt behaviour.

SdkManager already answers the download-while-reading question by returning mDownloadWhileReading, but nothing exposes whether a prompt should be shown first. I add shouldPromptForDownloadWhileReading to ISdkManager and back it in SdkManager with a field, mShouldPromptForDownloadWhileReading, mirroring the existing getter. The field needs a default and needs to be set from wherever mDownloadWhileReading is initialised or configured, probably the builder or config parsing, so I still need to check those paths. The interface declaration and any other implementers, such as test doubles, have to change too, otherwise the override will not compile. A test should check the default value and that a configured value comes back unchanged.

While in this file I tidy the logo lookup so it reads config.archive, archive.items and item.logo as properties instead of calling the getters, though the assignment still calls item.getLogo(). The loop keeps going with no break, so the last non-empty matching logo still wins, and the null and empty checks stay as they are.